In WaterLadderUtil, the helper that filters customer month-use records by settlement period builds its result in a list called customerMonthUseList1. That name only differs from the input parameter by a trailing digit, so it is easy to confuse the two. getNoneLadder also keeps a temporary array it has no need for. I want both read clearly, with the same behaviour.

listCustomerMonthUse walks customerMonthUseList and keeps each record whose getSettlementPeriod() equals the given settlementPeriod. The equals call is on the record's period, so a record with a null period would throw, and renaming does not change that. The kept records go into a list named customerMonthUseList1, which reads like a copy of the input when it really holds one period's records. Calling it periodMonthUseList says what it holds. getNoneLadder stores {waterAmount, 0, 0} in a local and then returns it. Returning the array literal directly is shorter and says the same thing. Per the Javadoc, with no ladder the whole amount goes in the first tier.

Both edits are renames or inlining inside the method bodies. Public method names and signatures stay put, so callers need no change. Related helpers are getting similar renames of their loop and local variables. A test should check that the filter keeps only records matching the period and keeps their input order. It should also check that getNoneLadder returns a three-element array with waterAmount first and zeros after.